The integration test for the Morgan Stanley RiXML FTP feed only covers well-formed documents marked "Published" and one signed by an unknown sender. Nothing checks what happens when a research document comes in with an empty status. Such a document should be moved out of the incoming area, with an error record left at reject/<name>.error on the FTP side, and the rest of the run should carry on. The test should prove this, so that a change that stalls or silently drops such documents gets caught before release.

Today the test's upload helper builds a RiXML zip (the RiXML plus a PDF), signs it with the given signer, encrypts it to us and drops it on the FTP server under the given name. The Research element's StatusInfo is hard-coded to statusType "Published". The end-to-end test uploads two good documents, runs "Morgan Stanley RiXML", checks that they were processed and backed up, and then uploads a document from a stranger and checks the log line "Most recent file retrieved is …". No scenario feeds a document whose status is missing.

To cover that I need control over the status. I could copy the helper and change one string, but the body is long and the two copies would drift apart. So I'll give upload a second overload that takes pStatus and puts it into the attribute. The existing four-argument form will pass "Published" to it. That keeps the current call sites and their output the same.

The new step goes after the backup checks and before the stranger case. It uploads NONCE-4.zip with an empty status, runs the feed again and waits for reject/<name>.error under MS_FTP. Reject handling may finish a little after runDefault returns, so I'll poll every 250 ms for up to 10 seconds rather than check once. After that I'll assert that the error file exists and that the uploaded file is gone from its original place. Only then does the stranger step run. It still expects to find its own file as the most recent one retrieved, which also shows that the run went on past the rejected document. Whether "" in the attribute is really treated as "no status" by the parser depends on the feed code. I should confirm that an empty statusType takes the same path as a missing one. If not, the test pins down the empty-attribute case only.

Cleanup has to grow as well. I'll declare myNoStatus next to myStranger, initialised to null, so the finally block can tell whether the upload happened. If it did, the block deletes both the uploaded file and its .error file in reject. Otherwise a failed run would leave stray files that later runs could pick up. The existing backup sweep filters by NONCE, so it should also clear anything that ends up under backup.

In short, the test pins down three things: a statusless document produces an .error file under reject, it is removed from where it was uploaded, and a later document from the same feed is still retrieved.